The Genre model, and several sibling classes, call the stream helper library through one- and two-letter names such as `f.a(...)`, `e`, `.a(...)` and `.e()`. Nobody can tell from reading them that a line maps keys to link objects or collects a list. Please make these call sites readable with the library's normal API names. Behaviour must not change: the entertainment links built on save and the equality comparison should work exactly as they do now.

Genre uses the stream library in two places. In `copyToRealmOrUpdate` it takes the key set of `firebaseEntertainments`, turns each key into a `GenreEntertainment` with an anonymous class, collects the results into a list and appends that list to `genreHasEntertainments` before `realm.b(this)`. In the equality check it maps the stored `GenreEntertainment` objects to their ids and hands that list to `CollectionUtils.listsEqual`, together with a list made from the other object's map keys. The problem is only the unclear names. `f.a` is the stream factory, `e` is the function interface whose method is `a`, `com.a.a.b_2.a()` is the to-list collector, and the trailing `.e()` is a terminal to-list. Nothing here looks like a logic bug.

I'll swap these one for one: `Stream.of`, `Function` with `apply`, `map`, `collect(Collectors.toList())`, and `toList()`. I'll also update the imports. I'm keeping the explicit `(Function<GenreEntertainment, String>)` cast on the method reference rather than reshaping the pipeline, because a strict rename keeps the results identical. Layer, the entertainment list presenter and EntertainmentMapper use the same pattern with `e`, `g` and `.c()`. Those become `Function`, `Predicate` and `distinct()`, and I'll convert them at the same time so the old short imports can go. `realm.b(this)` is a separate unclear call, and I'm leaving it alone here. A test should check that saving a genre whose map has N keys adds N links with matching ids. It should also check that comparing a saved genre with a freshly loaded copy gives the same result before and after the renaming.